Screen tests build their activities directly with Robolectric, so whatever the real system would do around a launch (start services, bind them, resolve intents through the manifest) is faked by hand in each test. Tests should open screens the way the app really launches them, through the shared test host.

Today the exercise practice test logs in through MineLogin and then builds MyExamActivity itself with Robolectric.buildActivity(...).setup().get(). That bypasses the AppHost the test already uses for waiting and settling. Other tests in the suite pay for the same bypass with hand-written scaffolding. They create DownLoadService when its manager is null, drain started-service intents and resolve DownloadService through the package manager, and bind GenseeService's binder by hand. The cause is that nothing stands between the test and the activity to play Android's part in a launch.

The fix is to start screens through host.start(intent), so the host launches the activity and honours the service starts and binds it makes. Keeping per-test workarounds would mean every new screen needs its own scaffolding. Here only the one line changes. The Robolectric import probably needs a look once it is no longer used. The test should still see "沟通技巧自测" after switching the ViewPager to item 1 and before filtering by category.